The stats-parsing code in DeviceUiData raises lint and IDE warnings about redundant casts where each decoded value is added to the stats list. Related cleanups elsewhere address similar warnings. I want these warnings gone, with parsing behaviour unchanged, so the warnings that matter stand out.

In the two stats-parsing loops, one reads 31 two-byte values and the other 31 single-byte values, guarded by the `data.length >= start + count` check. Each value from `BleHelper.toInt` is explicitly cast to `(Integer)` before `stats.add`. The stats list probably holds Integers. If `toInt` returns a primitive int, autoboxing already does what the cast does. If it returns an Integer, the cast does nothing at all. Either way the analyzer flags it as redundant. I'll check the signatures to confirm, but the fix is simply to drop the cast.

I'm not changing the loop bounds, the length guard or the else branch, so short buffers are handled exactly as before. The same boxed values end up in the list. The other small cleanups going in alongside this one, such as the duplicate suppression key and named SDK and mode constants, are the same kind of lint tidying. A test should only need to confirm that both parsers still produce the same list for a full-length buffer, and take the same else path for a short one.